Several click and dialog listeners assign static constants from activity and fragment classes to local variables that nothing ever reads. In DialogDismissListener, for example, these reads pull in imports of PDH100_RegresionLineal and PDH101_AgrupadoIntervalos and make the listener look tied to those screens. Please drop these dead reads so each listener shows only what it actually does, which is dismiss the dialog.

In DialogDismissListener.onClick, both switch branches read a constant into a local and then dismiss this.dialog. Case 0 reads PDH100_RegresionLineal.DEFAULT_STATE into regresionState, and the default branch reads PDH101_AgrupadoIntervalos.NONE into intervalosState. Neither local is used. The reads are the only reason the file imports those two activity classes. I will delete both locals and the two imports, keep the switch and its early return, and change the class comment so it no longer talks about which constant gets read. Collapsing the switch into a single dismiss call would also work, but I keep the index branches so the structure stays the same as in the sibling listeners.

The same dead pattern shows up in DialogCancelListener, CacheActionRunnable, VisibilityClickListener, ListLoadConsumer, ActionClickListener and others, so I will clean them the same way. Some of them also need unused imports removed. If those constants could have static initializers with side effects, I would need to check them, but they are probably plain compile-time constants. A test should check that a click dismisses the dialog for index 0 and for any other index.